If a user backs out of the splash screen in its first second, the app keeps going: its delayed animation still fires and can carry on into the next screen, even though the user has left. Backing out early should open nothing. The next launch should still show the guide, because the welcome flow never finished.

ActivityWelcome queues a GoAnimation message on mHandler with sendEmptyMessageDelayed and GoAnimationDelayTime. Nothing removes that message when the activity goes away. If the user presses back before it fires, which finishes the activity below Android 12, the message still arrives. It probably drives the slogan animation and whatever navigation follows, so a screen can open after the user has left. The simplest fix is to remove GoAnimation from mHandler in onDestroy, after calling super. That covers the finish case. On later Android versions the activity stays in the background and is not destroyed, so it keeps its normal behaviour. Whether later animation steps post messages of their own that also need cancelling still needs a look.

The test drives ActivityWelcome through create, start, postCreate and resume. It does not make the activity visible, because its first frames run on its animations. It then calls finish, destroys the activity and idles the main looper for 5 seconds. It checks that no activity was started, and that the next launch resolves to ActivityGuide, so leaving early does not mark the guide as seen.